When someone edits the members of an existing schedule shared with a group, the member picker forgets who is already on the schedule once setup ends. A group share must keep at least one current member, so the picker needs that list available for as long as the screen is open.

Today ScheduleMemberSelectActivity builds existingIds as a throwaway HashSet inside the setup code. It fills that set from the cid of each member of the "SCHEDULE" extra (a ListingModel.Schedule). The set is local, so nothing outside that block can see who the schedule's current members are. Checking the group-share rule at selection or confirm time, namely that at least one current member stays selected, needs that set to outlive setup.

The smallest change is to keep a groupMemberIds HashSet as a property next to selectedMemberIds and disabledMemberIds. existingIds then fills that property through apply instead of a new set, so the local code reads the same as before. I would rather not parse the intent extra a second time. Because the property is filled by mutation, it stays empty when there is no schedule extra. That is a new schedule with no current members, which should probably make the rule vacuous. It also fills only once per setup. The check that actually uses groupMemberIds still needs wiring. A test should pin down that the set holds exactly the schedule's member cids after setup.